The video view fragment signs itself up with the event bus every time it comes to the foreground and signs off when it leaves, but it does not appear to react to any bus events. That wasted registration is a possible failure point, so the fragment should stop registering without changing how playback or back handling behave.

The foreground hook in VideoViewFragment sets the back handler to itself, calls eventBus.register(this), and then, if videoView is not playing, reuses or shows the loading dialog. The matching background hook clears the back handler, calls eventBus.unregister(this), and pauses the video if it is playing. I still need to check the class for any subscriber-annotated methods. If there are none, the registration has no purpose, and many event bus libraries reject or log an error when an object with no subscriber methods registers. Either way the calls are noise on every resume and pause.

I plan to delete both calls rather than guard them or add an empty subscriber, because the fragment has nothing to receive. Removing both keeps register and unregister balanced. The back handler, the dialog reuse and the pause-on-leave logic stay exactly as they are. A test should resume and pause the fragment repeatedly and confirm there is no bus error, and that playback still pauses and the back handler is still set and cleared.